The text template DAO implementation leans on helpers with unclear names: a one-letter cursor lookup on `b_2`, `CoroutinesRoom.a`, a statement method `v()`. It also builds SQL through app classes that have nothing to do with the database, such as a codec decoder provider and a general helpers class. This makes the data layer hard to read and review. It also ties query code to unrelated parts of the app. I want this DAO to rely only on Room's own public runtime API, matching the sibling DAOs being cleaned up the same way. Behaviour must stay the same.

Today this DAO resolves every column index through `b_2.a(_cursor, name)`. It builds its observable queries with `CoroutinesRoom.a(__db, tables, callable)` and releases statements with `_statement.v()`. For the `in (...)` query, it builds the SQL with `DecoderInfoProvider.newStringBuilder` and `CommonHelpers.appendPlaceholders`. None of these names says what it does. Two of them live in `app.codec` and `app.util`, packages with no reason to know about SQL. Other DAOs in the same package, such as the text animation, sticker and font DAOs, have the same problem with their own odd names. So I treat this as one cleanup applied file by file.

The fix is to call Room directly:
- `CursorUtil.getColumnIndexOrThrow` for each column lookup.
- `CoroutinesRoom.createFlow(__db, false, tables, callable)` for the flows.
- `RoomSQLiteQuery.release()` in `finalize` and in the `finally` block.
- A plain `new StringBuilder(...)` plus `StringUtil.appendPlaceholders` for the list query.

The file already imports `androidx.sqlite.db.SupportSQLiteStatement`, so unlike the siblings it needs no change to the `bind` signatures. Only the imports for the codec provider, the helpers class and `b_2` go, replaced by the Room util imports.

For `createFlow`, I pass `false` for the in-transaction argument. The existing comment in `loadAll` says no transaction is opened around the read, and each run sees the table as it stands. Passing `true` would quietly change that. For column lookup, I pick the throwing variant over a lenient one that returns -1. The comments insist the column names must match the insert and update text, including the odd `download_state` next to camelCase names. A mismatch should fail loudly rather than read column -1. What `b_2.a` did on a missing column is unclear. So the one behaviour I accept may differ is that a schema mismatch now surfaces as an exception at lookup time.

Edge cases I keep in mind:
- The list query with an empty `mIds` produces `in ()` with zero arguments, because the placeholder count is `_inputSize`. That stays as it is, and `StringUtil.appendPlaceholders` with 0 appends nothing.
- The bound statement in the list flow is released only in `finalize`, so every re-run of `call()` reuses the same arguments. I keep that structure and change only the release call.
- The single-row lookup must still close the cursor and release the statement on every path, including when mapping throws. It must still return null when nothing matches.

Beyond this file, the other DAO implementations need the same treatment. They also need their `bind` overrides moved to `SupportSQLiteStatement`, and their lookups moved from their own helpers (`CursorUtils.getColumnIndex`, `CursorColumns`) to `CursorUtil`. Once no caller is left, the helper classes and the SQL-building methods in the codec and helpers classes can probably go, but that still needs a look for other uses first.

A test should pin down several things:
- `loadAll` on an empty table emits an empty list, not null.
- After inserting entities, every field, including `download_state`, round-trips through the flow.
- The flow emits again after a write to `text_template_entity`.
- The `mId` list query returns exactly the matching rows for a list of three ids, and one row for an id listed twice.
- An empty list yields an empty result without a SQL error.
- The single-row lookup returns null for an unknown `mId`.